The code that turns a maintenance fee's "yyyy-MM" period into an end-of-month date calls the date library through short, unclear names that probably don't resolve against org.threeten.bp. It should use the library's real API and keep the same result, so the code builds and reads clearly.

The conversion returns null when the period is null or empty. Otherwise it parses the period with the formatter from DisplayDateFormats.PERIOD, which is the "yyyy-MM" pattern. It then chains calls through l.c.a.n, l.c.a.k_2 and the one-letter methods a and d. As far as I can tell, the chain parses the period as a YearMonth, moves to the last day of that month, and adds a fixed offset time. The imports point at classes whose names are unclear and that probably don't exist in the threetenbp artifact. Sibling files such as PagaTransactionResponsesKt and TransactionListPresenter have the same problem and get the same fix.

I'll rewrite the chain with named calls: parse(period, YearMonth.FROM), then atEndOfMonth(), then atTime(OffsetTime.MAX). I'll swap the imports to match. The alternative would be parsing to a LocalDate and computing the month length by hand, but that is more code than atEndOfMonth, which already handles month length and leap years. OffsetTime.MAX carries its own extreme offset, so the resulting instant isn't midnight-local. I'm keeping that behaviour as it is. A malformed period still throws a parse exception. Tests should cover three cases: "2020-02" gives the 29th at OffsetTime.MAX, "2019-04" gives the 30th, and null or empty input gives null.